When I build a second dialog from the same TextDialogBuilder, it does not behave as its own dialog. The view it shows and the click answers it gives come from the first dialog built from that builder. The same holds for the confirm, photo and bottom-picture dialogs. A builder should be reusable: each dialog built from it should show its own views, and its button should report that dialog to the click listener.

Right now each hook in TextDialog stores the view it inflates in the builder: createHeaderView sets builder.headerView, createContentView sets builder.contentView, and createFooterView sets builder.footerView before wiring the single button with a TextDialogClickListener bound to `this`. CommonDialog only calls a hook when the matching builder field is null. So the first build fills those fields, and a second dialog from the same builder skips the hooks and reuses views whose listeners still point at the first dialog. That explains why the second dialog answers as the first. The fix is to keep each inflated view in a local variable and return it. The builder fields then stay whatever the caller set. CommonDialog still gives an explicitly supplied view priority, and the hooks run fresh for every dialog.

The same pattern lives in ConfirmDialog, PhotoDialog and BottomPictureDialog, so they need the same edit. The comment in CommonDialog about hooks storing into the builder becomes false and should go, along with the matching comment in BottomPictureDialog. The content text handling stays the same: empty text keeps the layout's own text, and the unchecked TextDialogBuilder cast stays as it is. A test should build and show one dialog, then build and show a second from the same builder, click the second's single_button, and assert that the listener received exactly the second dialog.